The helper that creates a missing child JSON object lives in the config package under a JSON-specific utilities class, but the project wants that kind of helper gathered into one general utilities class in the same package. Settings writers such as SettingWriter3 still refer to the old class name, so they have to follow the consolidation. Otherwise the old class has to stay around just for them, or the build breaks once it goes. Behaviour must not change. Missing "plugins", "radio", "remotePanes" and "link" children are still created only when absent, and existing children and their fields are kept.

SettingWriter3 fills nested settings in several branches. Each one reads a child with optJSONObject ("plugins", "radio", "remotePanes", and "link" in two places). Only if that returns null does it call createChildObject(name, parent) from JsonUtils, and then it puts a key such as "grokbotMessage", "key", "url" or the link value. The only tie to JsonUtils is the import and these five calls. The need is organisational: the helper is moving to a general Utils class in app.config, and this file has to point at it.

I keep the change to the import and the qualifier at each call site, with the same name and argument order, so the null check and "create only when absent" logic stays exactly as it is. I could inline the create-and-attach step here or add a local helper, but that duplicates logic the utility already owns and risks small differences, such as not attaching the new child to the parent. A static import would also work, but naming Utils at each call keeps the calls readable next to other Utils members. I assume Utils.createChildObject has the same signature and semantics as the old method. I still need to check that, plus whether JsonUtils is deleted or kept as a forwarder. Every other caller in the project also needs updating, which is why other files change as well.

Tests should pin down that a missing child is created and attached under the right key with the new field set. They should also show that an existing child object is reused, so sibling fields such as other plugin entries survive. The "link" branches' special handling of blank text and of "auto"/"on" should come out the same after the switch.